Cocoin recharge through PayOrderFacade does not work as it should. The provider lookup does not go through the normal router entry point, and recharges still use the old provider call. Recharging should resolve the registered "/Order/provider" and use the current recharge flow.

Right now PayOrderFacade looks up its provider through an unclear chain, b1.a_2.c().a("/Order/provider").navigation(). The call sits inside a try/catch that turns any failure into null. The comment next to it says that when the path doesn't match the registered one, every call falls back. So if this lookup quietly fails, payCenterProvider is null, and rechargeCocoin just returns EmptyLiveData.create(null) without any error. I'll switch to the standard ARouter.getInstance().build("/Order/provider").navigation() and add the ARouter import, keeping the same path string and the same try/catch fallback.

rechargeCocoin should also delegate to cocoinRechargeNew on IPayCenterProvider rather than cocoinRecharge. I still need to check that cocoinRechargeNew exists on the interface and its implementation, takes CocoCoinRechargeInfo, and returns LiveData<Resource<CocoinRechargeResponse>>. A test should pin down two things. With a registered provider, rechargeCocoin reaches cocoinRechargeNew. When no provider resolves, it still returns the empty LiveData.